In the wallet request list, a collapsed row's status label can show the wrong status, often another request's status left over from a scrolled or recycled row. Every row should always show its own status, whether its details are expanded or collapsed.

In `onBindViewHolder`, `txtstatus` only gets its text inside the branch that fills the detail fields: payment date, payment mode and transaction number. In the other branch, `consvis` is hidden and the arrow drawable is swapped, but the status text is never written. The check that follows still looks at `getStatus()` to decide whether `txtstatus` is visible. So a collapsed row with a non-empty status makes the label visible while it still holds whatever text the holder last had. With RecyclerView reuse, that is another row's status.

The status label is not part of the expandable details, so I will set its text once, unconditionally, before the visibility check, and drop the copy inside the branch. Keeping a copy in each branch would work, but it repeats code. The existing empty-status check then hides the label on either path. A test should bind a holder with one status, rebind it to a collapsed item with a different status, and expect the new text.